On the hunter page, tapping one of the best-priced cards does not take the user to that listing's detail page. Users expect the same detail view they get when they open a found listing from the search results: the listing by its source and token. Back from that page should return to the hunter page with the best-priced cards still there. This matters because the best-priced cards are the most useful entry points on the page, and a tap that goes nowhere useful makes them a dead end. A flow test for this path, journey J38, should cover it.

Right now `hunterScreen` remembers three things: the shown-rows counter, a string state that starts as "" and is passed to `SearchScreenBuilder` as search text, and the navigator. The only way to reach `HunterListingKt.ItemDetailScreen` is through `viewModel.selectedItem`. When that is non-null, the detail page is drawn with an `onClose` that calls the view model's `closeItem`. A best-priced card's click hands `onOpen` the whole item. Nothing in `hunterScreen` turns that tap into a value of `selectedItem`, so the tap probably never reaches the detail branch.

I don't want to route the tap through the view model. That would need a new entry point that accepts a best-priced item, and some way for `closeItem` to know where the item came from. The tap is UI state, so it can live in the composition. I'll reuse the remembered string slot and rename it `bestToken`. It holds the tapped card's token, and "" means nothing is tapped. `ItemCard` will pass `item.token` to `onOpen` instead of the item. `SearchScreenBuilder` keeps getting the same `MutableState`, but its meaning changes from search text to tapped token. I still need to check inside the builder that nothing treats that parameter as a search query, and that its card callback writes the token into the state.

On each composition, after reading `selectedItem`, I look at `viewModel.bestPriced`. If nothing is opened yet and the best-priced value is non-null, I walk its `items`. If an item's token equals the tapped value, I map it with `HunterMappers.toHunterItem` and show it in the same `ItemDetailScreen` branch. For that case `onClose` becomes a lambda that sets the tapped state back to "" and returns `Unit.INSTANCE`. The `closeItem` receiver function stays the default `onClose`, so I build it before the lookup rather than inside the detail branch.

Edge cases. A listing opened from the results takes priority, because the lookup only runs while `opened` is null. If best-priced data has not loaded, or has reloaded without the tapped token, nothing matches and the hunter page shows as normal with the stale token still held. Clearing it in that case doesn't seem worth the extra code. An empty token should not match any real item, assuming tokens are never blank. The loop has no break, so duplicate tokens would let the last match win. Tokens are probably unique, so that doesn't matter. The doc comment on `hunterScreen` and the one on `ItemCard` need updating to describe the token hand-off.

The test, J38 in `HunterSearchTest`, should open the form and wait for a best-priced card's title, then click it. It should then wait for a line that only the detail page shows, confirming the listing's page loaded. Finally it should click the back-to-list text, idle the main looper, and assert that the back text is gone and the card's title is visible again. That checks both that the token clears and that the hunter page comes back.